The number/text input dialog no longer builds. The generated view binding it relies on now exposes its views under different names: the text input layout, the input field, the message label and the cancel-style text. The dialog still refers to the old ones. Please update the dialog so it compiles against the current binding and behaves exactly as before. Both the numeric entry and the free-text entry should keep their hint, input type, error message, confirm and cancel handling. Callers of `showNumberInput` and `showTextInput` must not notice any difference.

Right now `NumberInputDialog` has two entry points, `showNumberInput` and `showTextInput`, and both set up the same views through `binding`. Each one sets a hint on `inputLayout` and a message on `errorText`, sets the input type on `input`, and clears that field. `showNumberInput` also puts a six-character `LengthFilter` on `input`. In both methods, tapping `titleText` dismisses the dialog and reports `false` with an empty string. Tapping `hintText` copies the `errorText` message into the layout's error when the field is empty. Otherwise it clears the error, dismisses, and reports `true` with the entered text. Cancelling the dialog reports `false` as well.

The break is in the binding itself. It probably now generates `textInputLayout`, `inputField`, `labelText` and `valueText` where the dialog expects `inputLayout`, `input`, `errorText` and `titleText`. So the dialog fails to compile even though its logic is sound. `hintText` appears to keep its name, so that reference stays as it is. Other classes in the project are being moved to renamed members in the same pass. This fits a broader naming update, not a behavioural change.

I could rename the views in the layout back to the old IDs. That would undo the new naming everywhere else that uses it, so I'll point the dialog at the new binding fields instead. The mapping is one-to-one: the layout that shows the error, the field whose text is read, the label that holds the error message, and the view that acts as cancel. Some of the new names read oddly for their roles, for example `valueText` as the cancel trigger and `labelText` as the error source. I'll still use them as generated and not guess at other views. I'll change each reference in both methods, including the ones inside the click lambdas, so no stale field is left behind. The string resources, the numeric resource ID passed to `getString` in `showTextInput`, and the listener contract stay the same.

A test should run each show method and check three paths. Confirming with an empty field sets the layout error to the label's text and does not call the listener. Confirming with text clears the error, dismisses, and calls the listener with `true` and that text. Tapping the cancel view, or cancelling the dialog, calls the listener with `false` and an empty string. For the numeric variant, it should also check the number input type and the six-character limit.